When ClientResources reads the legacy admin and user configuration files, it opens a stream for each and never closes it. On some platforms an open handle keeps the file locked until garbage collection runs. The files should be read fully and then released.

Right now ClientResources builds a FileInputStream inline and passes it straight to Properties.load, for legacyAdminConfFile and for legacyUserConfFile. Properties.load does not close the stream it reads from, and nothing else keeps a reference to it. So the handle stays open until the stream is collected. If load throws partway through, the leak still happens.

The smallest fix is to wrap each stream in try-with-resources, then copy the loaded entries into globalProps after the block, as now. A try/finally with a null check would also work, but it is longer and hides the intent. The stream closes whether load succeeds or throws. Any IOException still goes up to the caller as before, and so does an IOException from close, which is new. The copy loop stays the same. A test should load both legacy files and check two things: their entries land in globalProps, and afterwards each file can be deleted or renamed, which shows no handle remains.